The invoice breakdown screen still reads the selected supply point's name for its header subtitle through the old session singleton. Other screens now read session data from the renamed session holder. This screen needs to follow them, so the app builds against one session object and the subtitle keeps its current behavior.

At the moment, DesgloseFacturaActivity imports SessionManager. It builds the header subtitle from SessionManager.getInstance().selectedSupplyPoint.value?.name.orEmpty(), which gives an empty string when no supply point is selected. The session singleton is being renamed to SessionStore across the app. The excedentes activity and view model already make the same switch, so this file has to follow or it will not compile once the old class is gone.

The fix is to change the import and the single call site to SessionStore.getInstance(). Everything else stays as it is: the selectedSupplyPoint LiveData access and the orEmpty fallback. I am assuming SessionStore keeps the same selectedSupplyPoint property. That still needs a look, because the excedentes view model moves from a convenience getter to loginResponse.value, so some accessors probably changed. A test should check that the subtitle shows the supply point's name and is empty when none is selected.